The static list in SurveyListActivity that records surveys submitted during the current process is named `fisishList`. The name is unclear and reads like a typo. It should say plainly that it holds the ids of submitted surveys. Readers of the list screen and the survey screen need to see what the "already taken" check depends on.

SurveyListActivity keeps a public static list of Integer survey ids. The doc comment says these are ids submitted in this process, kept across list screens and lost when the process ends. The item click handler opens SurveyActivity only when the survey has no uid and its id is not in that list. SurveyActivity adds the id once a result comes back correct. The behaviour is fine. The only problem is the name `fisishList`, which is unclear and says nothing about what it holds. I'll rename it to `submittedSurveyIds`, which matches the comment.

This is a rename only. The type, the static lifetime, the click condition and the add-on-success path all stay as they are. Because the field is public static, every reference has to change together. That includes the add in SurveyActivity's success branch. Other files probably touch it too, so I need to search the project for any remaining uses of the old name. A test should confirm that a survey submitted successfully still can't be reopened from the list in the same process.